The stock-in guide screen saves and restores the locator use mode through the shared warehouse config. That config's accessor names are being changed, so this screen must call the new ones. The selected mode should still be saved and restored across sessions.

Right now `updateUseModeText` stores the chosen `locatorUseMode` with `setLocatorUseMode` and shows its label in `mTvUseMode`. During setup, the screen reads the saved value back with `getLocatorUseMode`. The warehouse config accessors are being renamed across the project, so these two call sites have to follow. The screen keeps its own behaviour: it writes on every mode update and reads once before the scan modes are set up. The normal-mode stock-in guide needs the same pair of updates, and the other screens that use this config need updates of their own.

The new names are `setLocatorType` for the write and `getLocatorId` for the read. They do not share a name, so I still need to confirm that both touch the same stored entry. If they don't, a saved mode would never come back. A test should pick a mode, leave the screen, reopen it, and check that `locatorUseMode` and the displayed text match the earlier choice.